On another runner's followers screen, once the list has been narrowed (for example by a search), tapping a row's follow button or rendering its follow state can act on the wrong person in the full followers list. The correct runner should always be followed, unfollowed or shown.

In the adapter's onBindViewHolder, the row is read with followersArrayList.get(position), where followersArrayList is probably the adapter's own list and may be a filtered subset. The same bind-time position is then passed to CommontoShow and Commoncode. Those helpers probably index the activity's full OtherMyFollowers.this.followersArrayList, so after filtering, position n points at a different runner. A sibling screen, OtherMeFollowing, has the same mismatch between searchedList and ifollowList. There the fix records the item's index in the full list instead of the adapter position.

I will do the same here. I look up mapSingleItem once in the outer list with indexOf, then pass that index to both helpers. I am not rewriting the helpers to take the map itself, because they probably also write back by index. indexOf returns -1 if the map is missing, and it matches the first equal map. Rows differ by friend id, so equal maps should not occur, but the helpers' handling of -1 still needs a look. A test should filter the list, tap follow on a later row, and check that the right entry's state changes.